The Bbox gateway's device models have generic names, a "host list" and a "connected device", that do not say they belong to the Bbox integration. They sit awkwardly beside the other gateway models and are easy to confuse with similarly named types elsewhere. The data builder's field is also named after the raw JSON key rather than what it holds. These models should get clear, Bbox-specific names, and the field should be named for the connected devices it holds. Parsing of the hosts response must not change at all.

`HostsApi.parseHosts` expects a response shaped like [{"hosts":{"list":[...]}}]. It returns null when the first element, the "hosts" object or the "list" array is missing. Otherwise it walks the list and skips entries that are not JSON objects or that `BboxDeviceParser.fromJson` rejects with null. It wraps whatever survives in a `HostList` of `ConnectedDevice` items, and an empty list yields an empty wrapper, not null. The only problem is naming. `HostList` and `ConnectedDevice` do not mark themselves as Bbox models, and `HostsCallback` stores the result in `bboxData.hosts`, named after the JSON key rather than its contents.

I am doing a straight rename. The wrapper becomes `BboxAllConnectedDevices`, the element type becomes `BboxDeviceInformation`, and the builder field becomes `connectedDevices`. I am not keeping the old classes as aliases or subclasses. That would leave two names for one concept, which is the confusion I am trying to remove. The parsing logic stays exactly as it is, including the null-versus-empty distinction the javadoc describes, because `HostsCallback` relies on a null result simply clearing the field. I will update the inline comment that mentions the old wrapper name.

Other places have to change with it. The model classes need renaming, and `BboxDeviceParser.fromJson` has to return the new element type. The `BboxDataBuilder` field is renamed, and the cast in `HostsCallback` changes. Every other reader of the old field or types probably needs the same update, so I will search the project for them. Tests should pin the unchanged behaviour:
- Each missing level returns null.
- An empty "list" gives an empty collection.
- A non-object entry or a rejected host is skipped while the others are kept.
- The callback stores null and non-null results in the renamed field.